The Include window for GARDEN's Views list has an Owner field, but nothing pins down how it treats the name typed there. It should take only user profiles that exist on the host. A name with no profile should be refused with the host's message, "CPF2204: User profile NOSUCHUSR not found.", and the dialog should be left for the user to cancel. A real owner should narrow the list to that owner's views. Without this, a typo could quietly yield an empty or wrong list. The Include tests should cover this alongside the existing altered-date and Reset cases.

The Include test class covers two things today. A table made a moment ago appears when filtering for "altered after yesterday", and Reset on the views' Include dialog sets the owner and name filters back to all. Nothing exercises the owner filter with an actual value, so neither the check against the host's user profiles nor the narrowing of the list is covered. I will add a test method and extend the class comment to name the new behaviour.

The test opens GARDEN's Views through the existing list and schemas helpers, on a fresh "ownerinclude" setup. It finds the Include toolbar button by its tooltip, which is the MENUITEM_INCLUDE text with the mnemonic ampersand removed, and waits for the "Include - GARDEN - Views" dialog. Then it sets the Owner combo through setSelectedItem on the event thread and presses OK. It runs this for three owners in turn, reopening the dialog each time. NOSUCHUSR has no profile, so I expect the CPF2204 text and then cancel the dialog. ME is the signed-on user and owns no view, so PLANTVIEW must be missing. SA is the database's user and owns PLANTVIEW, so it must appear. Using two real owners, one with a view and one without, shows the filter really filters, not merely that it accepts the name.

I need to know the list was actually re-read after OK, not looking at the old contents. So I capture the table model before pressing OK and poll until the model is a different instance, done(views) reports all rows read, and the presence of the PLANTVIEW row matches the owner. I read the message with answer() from the shared window helpers, which I import here. I still need to check that answer() returns the message text and dismisses the box, so that the Cancel click reaches the dialog. The test assumes a display and is skipped when headless, like the others in this class.

The condition joins two booleans with ==, so it reads as "PLANTVIEW is absent exactly when the owner is ME". That is deliberate, but it is easy to misread. The failure message names the owner, so a failing iteration is clear.